Every time the home screen resumes and reloads the rankings, old ranking page fragments are left behind in the activity's fragment manager. They pile up across pause/resume cycles. Only the pages of the current rankings pager should remain, and they should belong to the home screen itself.

Right now reloadRankings clears rlRankings with removeAllViews and builds a new ViewPager. Its RankingsAdapter is given getFragmentManager(), so the page fragments are registered with the activity's fragment manager. When the old pager's views are dropped, nothing detaches the fragments it created. Each resume therefore leaves another set of RankingFragment instances in the activity's manager. Those pages are nested inside HomeFragment, so the adapter should use getChildFragmentManager(). That ties the pages to the home fragment and keeps them out of the activity's list.

That alone does not free the previous pager's pages. They would still sit in the child manager. Before clearing the layout, I look up the old pager by R.id.vpRankings. If I find one, I set its adapter to null so the adapter removes its page fragments before the view goes. The lookup can come back null, for example on the first load or when the rankings are still downloading, so I need a null check. A test should resume several times, then check two things. First, no RankingFragment appears in the activity's fragment manager. Second, the home fragment's child fragment count equals the pager's child count.